When a resource URL config is parsed and it has no backupRules section, the backup rules from an earlier parse stay in effect. They can even point at types the new primary rules no longer define. The backup rules should always match the config that was just parsed, so that stale fallbacks are not used after the config changes.

Right now the parse builds the primary rules in a separate map, newRules, and publishes it to rulesByType at the end. Backup rules don't work that way. A new backupRulesByType map is created only when the "backupRules" object is present, and it is filled in place. If a later config leaves out backupRules, the old map survives, and the comment says so on purpose. That means a type dropped from the primary rules, or a config that no longer wants backups, still resolves to old fallback URLs. The map is also swapped mid-parse while readers may already see it half-filled.

I'll build the backups in their own map, the same way as newRules, fill that during parsing, and assign it to backupRulesByType next to rulesByType after the default rule is added. A missing backupRules then gives an empty map instead of the stale one. If the JSON fails partway, whatever backups were read so far are kept, matching how primary rules behave. I'll drop the comment about keeping the earlier map. A test should parse a config with backups, then one without, and check that the backups are gone. It should also check that a type absent from the new primary rules gets no backup.